The row adapters cast every `holder.getView(...)` result by hand to `TextView`, `Button` and so on. This is redundant clutter that makes the binding code noisy and harder to read. Binding should read cleanly, without the casts, and still yield correctly typed views with unchanged row behavior.

In `DealDeadLineAdapter.bindItem`, the views are fetched with `holder.getView(...)`. Each result is cast explicitly: six `TextView` fields (contract number, status, principal, product, contract money, delivery date) and the repayment `Button`. The other adapters, such as `TradeDepositAdapter`, `YishoufuOrderAdapter`, `BankLogAdapter`, `SalesListAdapter` and `InventoryDetailAdapter`, repeat the same pattern. The casts carry no information beyond the declared variable type. They exist only because the call site assumes `getView` returns a plain `View`.

I am dropping the casts and letting the assignment target decide the type. This only compiles if `BaseViewHolder.getView` returns an inferred type parameter bounded by `View`. I still need to check that it does, and make it so if not, rather than keep per-call casts. Behavior does not change. The same ids resolve to the same views. A layout mismatch still fails with a `ClassCastException`, now raised at the inferred cast. The test is simple: everything compiles, and each row still binds its text and repayment button as before.